The posting form's parameter fields come with a validators map from the posting API (digits, number, min, max, required). These need to become validation rules on a field's validator in one shared, predictable way, so that text and price inputs check values as the API intends.

MultiValidatorHelper.Builder already offers withDigitsOnly, withDigits, withMin and withMax. ParameterFieldOwnerImpl.buildValidator receives the raw Map<String, String>, and its comment says the required flag is set before the rest of the map is applied, because a select field skips the rest. So I want one reusable step that turns the non-required keys into builder calls, with required left to the caller, rather than each input parsing the map itself. An extension on the Builder fits this and stays chainable by returning the builder. The caller now constructs the Builder without a type argument, which suggests the Builder's generic parameter is going away. That still needs a check everywhere the Builder is used.

The API sends flags as strings, so "true" and "1" both turn a flag on. Anything else, including a missing key, leaves it off. digits maps to withDigitsOnly and number maps to withDigits. min and max go through toIntOrNull, so a value that is not a number is skipped rather than throwing. Unknown keys are ignored. A test should pin down both flag spellings, a "0" or "false" value, a non-numeric min, and that required is never applied here.